Clamping across the codebase goes through terse, unclear helpers like Q1.m_2.x, w, u, v, r and t. A reader cannot tell what any call does without looking it up. Every clamp should use the standard, self-describing Kotlin range functions instead, with behaviour left unchanged.

In PlaybackSeeker the marker or playhead target is clamped with Q1.m_2.x(markerTarget, 0L, totalFrames). The upper bound comes from the view model's current state. From the call site alone, "x" does not say that it clamps a long into a closed range. The related calls w, u, v, r and t are just as opaque. I'm replacing these with kotlin.ranges.RangesKt: coerceIn for the three-argument forms, and coerceAtLeast and coerceAtMost for the two-argument ones. That is a rename, not a new local helper, so the meaning can be read at each site. I should confirm that each m_2 overload really is a plain clamp with the same argument order (value, min, max) before swapping, because getting that wrong would quietly change bounds.

The same swap is needed in EditorViewModel.seekTo and the copy-span default, BpmStepper, AudioUtils, AacEncoder, CursorAnchorController, ClipDragStarter, DragHandlerLambda and other call sites, each gaining the import. One edge case needs care: coerceIn throws when min is greater than max. With a lower bound of 0, a negative totalFrames would throw where the old helper may not have. That is worth a check. A test should pin down clamping at 0, at totalFrames, and at an in-range value.